Text-styling calls in the offerwall list, the offer adapter and the dialog themes pass a bare 0 as the typeface style argument. A reader has to go and look up the helper's signature to learn that 0 means a normal, non-bold style. That slows review and invites mistakes when someone copies a call and changes the number. Every one of these calls should say plainly that it wants normal text. Nothing on screen should change: titles, descriptions, reward labels, rating text, dialog buttons and list items must look exactly as they do today.

In this list view, the item title, the category/reward-condition line and the item button all go through applyText. The button is styled in one of three ways: the participated label in checkColor when isBuy is true and completeFlag is false, the prefixed reward text when useAD is set, and the plain cashPoint otherwise. Each of these calls passes a literal 0 in the typeface-style slot, which sits right after the null typeface argument. The same pattern shows up in the adapter's bindText calls and in the dialog's styleTextView calls.

The behaviour is fine. The problem is that 0 says nothing by itself. Android's Typeface.NORMAL is defined as 0, so using the named constant keeps the value and makes the intent clear. I'm choosing the constant over a comment or a local constant of my own because it is the vocabulary the framework already uses for this parameter. Anyone who later wants bold text will reach for Typeface.BOLD next to it, rather than guess at a number. I'm not changing the helper's signature (for example to take a boolean) because that would spread into every caller and add risk to a purely cosmetic edit.

I need to be careful to touch only the style argument and not the 0 that comes earlier in each call. From the call shape it is probably a line-spacing or similar value, and replacing it would be wrong. I also need to confirm that android.graphics.Typeface is imported in each file that now refers to it. If it isn't, the import has to be added, or the build breaks. The later setTextSize calls that resize long reward text, based on textData length, stay as they are. The adapter and the dialog theme file get the same substitution so the codebase is consistent.

Since the value is the same, there is no new behaviour to pin down. A useful check is that each affected TextView still reports a normal typeface style after binding. For the button, that check should cover all three cases: the participated state, the ad reward, and the plain reward. Visual output should match what is shown before the change.